Category lookups cannot produce the per-entity user record for an interest category. Other code that wants a category's user record (favorite, notes, read state) through the common entity-repository contract cannot use the category store. Make categories resolve to their record like other entities.

Section is a RealmStore of InterestCategory with a private constructor and a nested Builder, and its job is looking categories up in the category tree. It does not implement EntityRepository, so code that goes through that interface to reach an EntityRecord has no way to handle categories. EntityRecord is growing accessors for favorite, notes, read state and related ids, so callers will probably want that record for categories too.

I will have Section implement EntityRepository<InterestCategory, EntityRecord>. getRecord delegates to getEntityRecordById with the item's id, and that calls findOrCreateRecord with EntityKind.CATEGORY. This reuses the store's existing record lookup rather than querying EntityRecord directly. A category without a record gets one created, not null. I still need to check how findOrCreateRecord behaves on a null id. A test should confirm that repeated lookups with the same id return the same record, that the record carries the CATEGORY kind, and that getRecord matches getEntityRecordById.